The messaging layer is inconsistent about naming. The pending-message object and the sender classes use different names for the same things in different places: status, callback, error text, message key, owning task, command, payload and tag. As a result, the code doesn't line up and subclass overrides may not bind. Bring every sender and message consumer onto one vocabulary without changing send, timeout, duplicate-rejection or recycle behaviour.

BaseSender reads the pooled ImMessage through getStatus(), callback, msg, messageId and netTask. The dispatcher does the same, but LoginManager and IMNetManager reach for a field called task. The names clearly have drifted. BaseSender itself calls getMessageKey(), getCallback(), getTag() and getCmd(), yet subclasses override getName, getMsgKey, getType, buildBody, serialize, processResponse, getDelay and getExtra. With @Override those mismatches fail to compile; without it they would silently stop applying. I'm settling on the ImMessage members getState(), request, errMsg, extra (which holds the message key) and networkInfo (which holds the NetTask). I'm also settling on the sender methods getMessageKey, getCmd, getPayload, prepare and getTag. The field names extra and networkInfo are unclear for what they hold, but I'm aligning call sites to them rather than renaming the message class again, so the change stays a pure rename.

The logic has to stay put. A message already at 1001 with a pending request is still rejected with code 1005 and "不允许连续重复发送", and it isn't reset. On error and on timeout, recycling still goes through the message key. On timeout, code 1002 is still set before onFailure. Other senders not seen here probably need the same renames.

Tests should pin down several things:
- The duplicate-send rejection.
- The timeout error text and code.
- Recycling by key.
- Overrides taking effect, for example the heartbeat key "H21" and the ConnectAck key of cmd plus msgId.